In HomeBoxFragment, the method that shows an entity's image names its local file variable `test`. That reads like leftover debugging and hides what the variable holds. Give it a descriptive name so the image-loading path is easier to read, with no change in behaviour.

The method takes `entity.getImg()` and, if the string is not empty, wraps it in a `File` called `test`. When that file exists, Glide loads it into `imageView`, applying `errOptions` when they are non-null. It then logs "Show local image:" with the file and returns early. The name `test` says nothing about the file's role and suggests a probe or temporary code. A reader has to trace its use to learn that it is the local image being displayed.

I am renaming it to `imageFile` and updating all four uses: the `exists()` check, both Glide `load` calls and the log message. This is a pure rename of a local variable. Nothing outside the method can depend on it, and the log still prints the file's path the same way. Loading logic, the `errOptions` branch and the early return stay as they are, so no tests need to change. Existing behaviour, including the fallback when the file is missing, should still pass.